The start app's home reaches only the open rooms, so several chat-SDK screens cannot be tried from it. A tester should be able to pick a closed room and open it in the chat screen as closed, where writing reopens it. They should also be able to pick a professional from the rooms and see that professional's public profile, and to open the prescriptions validation error screen directly. Without these entries, the closed-room flow, the public profile and that error screen can only be reached through other apps or by hand-editing code.

Today the first home entry launches a coroutine on the activity's lifecycleScope. It fetches rooms.getOpenRooms(), shows an AlertDialog that lists the room titles, and starts ChatActivity with a ChatDataModel built from roomId, status, meta?.hash and title. There is no way to open a closed room, a professional's profile, or the prescriptions validation error screen. The other entries each start a single activity or call into the SDK user.

I need three new behaviours. The closed-rooms entry is almost the same as the open one: it uses a different repository call, getClosedRooms(), and the chat must be told that the room is closed. ChatDataModel probably accepts an isClosed value as its fifth argument, and the chat screen uses it to show the room as closed and reopen it when the user writes. I still need to confirm that constructor. The professionals entry also picks from a room list. It keeps only the rooms whose type is RoomTypeModel.PROFESSIONAL and opens ProfessionalProfileActivity.newIntent with the room's meta hash. The prescriptions error entry is a plain activity start, like the schedule entry.

Three of the entries follow the same pattern: load a list of rooms, show their titles in a dialog, and act on the one picked. So I'll move the existing inline block into a private pickRoom helper. It takes a title resource, a suspend loader returning a nullable list, and the action to run on the picked room. I'll also add an openChat helper that builds the ChatDataModel with the closed flag. I prefer this to copying the dialog code three times, because the copies would drift apart. I'll leave the loader as a suspend lambda so each entry can chain a filter onto its repository call, as the professionals entry does.

A few edge cases matter. If the repository returns null, orEmpty() gives an empty dialog rather than a crash, which is the current behaviour. Indexing by which into the same list that built the titles keeps the title and the room paired. A room without a meta hash would send an empty string to the profile screen. That is acceptable for a tester's tool, but the profile screen probably shows an error in that case. The professionals list is taken from the open rooms only, so a professional whose rooms are all closed does not appear. That seems fine for now.

Beyond this file, I need the new imports: PrescriptionsValidationErrorActivity, ProfessionalProfileActivity, RoomModel and RoomTypeModel. I also need the three string resources start_closed_rooms, start_professionals and start_prescriptions_validation_error in the resources. The activities must be declared or merged from the kit's manifest, which still needs a check. openChat takes an Activity, and the existing Activity import that withSdkUser already uses covers it.

A test should open each new entry from the home. For closed rooms, it should pick one and check that the started ChatActivity intent carries a ChatDataModel with isClosed set. For professionals, only rooms of the professional type should be listed, and picking one should start ProfessionalProfileActivity with that room's hash. The prescriptions entry should start its activity. The open-rooms entry should still produce a ChatDataModel with isClosed false.